The update controller imports the shared application context under a misleading alias, RsSystemContext, instead of its real name, AppContext. Readers have to translate the alias to know which class is meant. The code should use the real class name so it reads plainly and matches the other files being cleaned up the same way.

AppUpdateController builds its appUpdateManager by calling StoreUpdateService.create with RsSystemContext.get().context. RsSystemContext is only an import alias for core.AppContext. The alias adds nothing, and its name suggests a different class. Other files are dropping the same kind of aliases: the base host activity uses AppContext.failedResourceName directly, and BitmapLoader, TiltSensor and others are now used by their own names. I want this file to follow that convention.

The fix is a plain rename. I drop the alias from the import and call AppContext.get().context at the single use site. The call and what it returns stay exactly the same, so the update manager is created as before. The only risk is a clash with another import named AppContext, and this file's imports have none. The alias has no other uses in this file. A clean compile is enough verification. No new test is needed, because behaviour does not change.